When the main screen is closed, the location request it started for weather keeps its callback registered with the location manager. That callback holds a reference to the destroyed activity, which leaks it and may update a dead screen. Location updates for this screen should stop when it is destroyed.

requestWeather checks permissions and then passes an anonymous Consumer<MLocationInfo> to MLocationManager.getInstance(...).requestLocation. The manager is a singleton built from the application context, so it outlives the activity. The anonymous consumer implicitly captures MainActivity, and nothing ever removes it. onDestroy only unregisters from EventBus. As a result, the activity stays reachable after destruction, and a late fix could still run the callback against it.

I'll keep a field holding the consumer, assign it inline where requestLocation is called, and in onDestroy call stopLocation with that same instance before super.onDestroy(). Passing the exact listener probably matters if the manager tracks listeners by identity, though I should confirm what stopLocation does with it. The null check covers the case where permission was never granted or requestWeather never ran. If requestWeather runs more than once, the field holds only the latest consumer, so earlier ones would not be stopped. That is worth checking. A test should destroy the activity after a request and assert that the manager no longer holds the listener.